The servlet response mock no longer satisfies the jakarta HttpServletResponse contract. Its output stream and the response itself lack methods the interface now declares, so the mock cannot be built or used, and the new HTTP features cannot be tested against it. The mock should implement the full interface, stay blocking and in-memory, and let tests read back the headers it holds.

The mock implements HttpServletResponse and hands out an anonymous ServletOutputStream that only writes into a ByteArrayOutputStream. The current jakarta API makes ServletOutputStream declare isReady and setWriteListener, and HttpServletResponse declare setContentLengthLong plus the header read-back methods getHeader, getHeaders and getHeaderNames. The mock has none of these, so it does not compile as a concrete class. That probably blocks tests for the new HTTP pieces, such as the header value resolver and the request filters.

I keep the mock minimal and add no real async support. isReady always returns true, because writes go straight into the byte buffer. setWriteListener throws UnsupportedOperationException, so that a caller relying on non-blocking I/O fails loudly instead of silently. setContentLengthLong stores into the existing int contentLen with a cast, so values above int range get truncated. That is acceptable for a mock, but it is worth keeping in mind. The headers map holds one String per name, so getHeaders wraps that single value in a singleton list, or returns an empty list when the name is absent. getHeaderNames exposes the map's key set. A test should check several things: a header that was set comes back through getHeader and as a one-element collection; an unknown name yields null and an empty collection; content written to the stream still lands in the buffer; and registering a write listener throws.